The action dispatcher does not build. It refers to types and members under names that do not resolve: a `State` type from an app package, a `KoinContext` and a `NamedQualifier` from in-house packages, `getRandomId` from the wrong package, and `BoardSelectionStep`. It also calls `intValue()`, `getGlobalId()` and `mmkv.g(...)` in a form that does not match the real APIs. I want the file to compile against the actual Compose, Koin, MMKV and app utility APIs. Every branch, including the order-status text page and its "Koin not started" failure, must keep its current behaviour.

The dispatcher is one large `when` over an index. The branch I care about most opens an order-status text page. It builds a `TextPageArgs`, gets the Koin application (throwing `IllegalStateException("KoinApplication has not been started")` if there is none), and resolves an `MMKV` qualified as "NavMMKV". It then stores the args under a fresh random id and pushes a `TextScreenNavigationKey` carrying only that id. Other branches read an int holder through `intValue()` and build a selection condition from `product.getGlobalId()`. None of this compiles, because the names it uses do not resolve against the libraries the project depends on.

For the imports, I use aliases wherever the body already uses a convenient name. `GlobalContext` comes in as `KoinContext`, `StringQualifier` as `NamedQualifier`, and `QuickAddStep` as `BoardSelectionStep`. That leaves the body's identifiers untouched, which keeps the change small and easy to review. Renaming every usage would work too, but it would add churn for no gain. `State` simply becomes Compose's `androidx.compose.runtime.State`, and `getRandomId` comes from `app.util5`.

Several call sites need adjusting to match the real APIs:
- Koin has no nullable `application` property here. `GlobalContext.getKoinApplicationOrNull()` gives the same nullable result, so the existing elvis keeps the same exception and message when Koin has not been started.
- The lookup becomes `koin.get<MMKV>(MMKV::class, qualifier, null)`, which resolves against the root scope the same way.
- Storing uses `mmkv.encode(randomId, textPageArgs)`. `TextPageArgs` is `Parcelable`, so the encode overload for parcelables should apply. I still want to confirm the reading side decodes it with the same class.
- `intValue` and `globalId` become property accesses, since those are properties in Kotlin rather than getter methods.

The call `TextPageArgs(2, string, orderStatusUrl, "", false)` is positional: type, title, content, alt, fullScreen. That order differs from the primary constructor's parameter order. So `TextPageArgs` needs a constructor in that positional form, or this call fails to compile. I check that it exists alongside this work. Sibling dispatcher files are being moved onto Compose `MutableState`/`State` in the same way, so these files should stay consistent.

Edge cases to keep:
- When the `MutableState<Boolean>` is true, index 0 picks `item1`, 1 picks `item2`, and anything else picks `item3`.
- When it is false, 0 picks `item2` and anything else picks `item3`.
- The Koin-absent path must still throw rather than return null.

A test should pin down four things. The int-to-item mapping must hold for both boolean states. The text-page branch must throw `IllegalStateException` with that message when Koin is not started. When Koin is started with a "NavMMKV" `MMKV`, the args stored under the pushed key's id must decode back to equal `TextPageArgs`. Finally, the selection condition must be built from the product's `globalId`.